The cross-promotion test and the service code it exercises call the engine's collections, preferences and file handles through one- or two-letter member names such as `d()`, `b`, `f(...)`, `g(...)`, `a(...)`, `com.badlogic.gdx.o` and `com.badlogic.gdx.h.e.c(...)`. Against the library's normal public API these names mean nothing. The test cannot be read or reviewed, and it is hard to trust what it asserts.

I want every such call to use the library's own descriptive API. The test should check exactly what it checks today, so it stays a reliable guard on config caching, restore and refetch.

Today `CrossPromotionServiceTest` reaches into libGDX through names whose meaning is unclear from the code alone. It resets `CrossPromotionService.promoOptions` with `d()` and reads array lengths through a field `b`. It reads array elements with `a(0)`. It types the preferences as `com.badlogic.gdx.o` and reads them with `f`, `c` and `g`. It writes them with overloaded `a(key, value)` and flushes with a bare `a()`. It checks stored image files with `com.badlogic.gdx.h.e.c(path).e()`. The service classes the test drives use the same kind of names, so I am mapping the whole feature onto the documented API together.

The mapping follows from how each call is used. On `Array`, `d()` empties the collection between tests, so it is `clear()`. The field `b` is compared to element counts, so it is `size`. `a(0)` fetches the first URL or path, so it is `get(0)`. On the preferences, the overloaded `a` splits by argument type: the JSON string for `CONFIG` becomes `putString`, and the recache time in milliseconds becomes `putLong`. The no-argument `a()` that ends the write sequence is `flush()`, matching how `ConfigSaveCallback` and `PromoCacheCallback` persist the memory config. The recache time is read as a long and the probability as a float, so those reads become `getLong` and `getFloat`. The `prefs()` helper returns `com.badlogic.gdx.Preferences`. The file check becomes `Gdx.files.local(...).exists()`, consistent with `PromoCacheCallback` writing images under "/promo/" through `Gdx.files.local`.

The config reads need care. The `until` conditions test `prefs().g(CONFIG) != null` before calling `contains`, so the accessor must return null for a missing key rather than an empty default. I am using `getStringOrNull`, the same accessor `loadConfigFromStorage` uses for the stored config. A default-returning getter would make the waits pass immediately and hide timing bugs.

The service itself reads the recache time through two differently named calls, `b(...)` and `f(...)`, and the comparison against `System.currentTimeMillis()` uses the latter. Both are probably the same long read, so both become `getLong`. I also want `prefs().f(...)` in the test to agree with that, since the test asserts the stored value is roughly now plus the cache duration. Other call sites follow the same pattern. These include `option.tags.a(tags, false)` for membership, the `TextureRegion` flip, `PixmapIO.PNG.write`, and `JsonValue` lookups. `CrossPromotionPopupTest` uses the same preference calls. The remaining files in the project that use these names still need a look so that nothing mixes the two styles.

I am not adding helpers or wrappers. Every assertion keeps its expected values, tolerances and ordering, which keeps the change reviewable as pure renaming. That includes the 5000 ms tolerance on the recache time, the exact 0.29 probability, and the missing-URL and image-count checks. It also includes the thrown `IllegalArgumentException` when an ad lacks `ad_probability`.

The test suite is the check here. Four of the suite's jobs are these. The first test confirms that applied config is parsed and cached and that images are written locally. The anImageThatIsNoImage test confirms that a non-image counts as unloaded. The aLaterStart test confirms that a later start restores from storage without refetching and retries the failed image. The aStoredConfigThatCannotBeRestored test confirms that an unrestorable stored config triggers a fresh fetch and a replaced stored config. If any of these changes outcome after the renaming, a name was mapped to the wrong member, most likely one of the overloads of `a`.